The VIP center screen has accumulated clutter that makes it harder to read and maintain. One view lookup happens twice for no reason. A couple of single-use local variables only pass a value along to the next line. Two imports exist only to support those throwaway locals. The goal is a tidier activity with exactly the same behaviour: the same default "年卡" selection text and prices, and the dialog still shown in the same state-loss-tolerant way.

In the view setup, `wechatPayMoney` is assigned from `R.id.tvWechatAmount` twice. The second lookup returns the same view and overwrites the field with it, so it does nothing and only makes a reader wonder whether a different id was meant. When the default card is chosen, the "充值: " text is built into a local `s` that is used once. When the dialog is shown, the support fragment manager and the transaction are each held in a named local, and those locals are the only reason the `FragmentManager` and `FragmentTransaction` imports are there.

I plan to drop the duplicate lookup. I'll inline the label string into `tvRechargeLevel.setText`. I'll chain `getSupportFragmentManager().beginTransaction().add(dialog, "dialog").commitAllowingStateLoss()` and remove the two imports that no longer have users. I'm keeping `commitAllowingStateLoss` and the comment that explains it, because showing the dialog after state is saved must still not throw. The other screens are getting the same kind of tidy-up: fully qualified `View` names, redundant casts, and locals that are used once.

Nothing functional should move. The recharge label, the Alipay and WeChat amounts and `selectedIndex` are set exactly as before. The dialog is added under the same tag. There isn't much to unit-test here. A quick check that the screen opens with 年卡 preselected and the right prices, and that the payment dialog still appears, is enough. I should also make sure the file still compiles with the imports gone.